The helper class `s0_2` and its methods `f` and `d` have names that say nothing about what they do. Callers such as the reroute summary code and the GPS log uploader are hard to read as a result. The class and its methods should get descriptive names, and every caller should keep working exactly as before.

In `RerouteSummaryInfo`, the reroute change reason is matched against `s0_2.f(category)` for each category from `AccessColorTypes.values(3)`. In `JaltaTorUploader`, `s0_2.d(this.sourceMode)` fills `h.state`. From these uses, `f` probably maps a category to reason text and `d` maps a mode to a device-type code. The class is imported alongside `FactorAndDatumCodes`, which already uses a descriptive naming style with `datumCode`.

I'm renaming the class to `ReasonAndDeviceTypeCodes`, with `f` becoming `reasonText` and `d` becoming `deviceTypeCode`. Wrapping the helper or adding aliases would leave two names for the same thing. This is a pure rename, so the bodies of `f` and `d` should stay untouched. Every import and call site across the project has to be updated, including files beyond these two, and the project must still compile. Any test should check that `reasonText` and `deviceTypeCode` return the same values the old methods did for the same inputs.